The field picker used by the travel field mapping edit (er_selectfield with SelectFieldList) has no test today. We need one that feeds the picker a tree of fields, selects a node, confirms, and checks that the clicked field's id comes back to the caller, so regressions in this handback get caught.

The test class already drives the field-mapping forms through Runner: it opens lists, follows hyperlinks and checks the tips. The picker that hands a chosen field back is the one part it never exercises. SelectFieldList probably reads its tree from the treenodes parameter as JSON, fills the tv_fields TreeView, and returns the focused node's id when btnok is clicked. I'll pass a one-level tree: an empty-id "JSON" root with a single child, order.amount. I'll declare tv_fields as a TreeView and searchfield as a Search control, since the plugin probably binds listeners to both when it sets up.

The test needs two checks. The first is that the tree renders as the parameter gives it, through the runner's "control tv_fields nodes" line. The second is that clicking btnok after choosing the tv_fields:order.amount node returns "order.amount" and not the node's text. The quoting inside the treenodes argument needs care, because the runner takes the escaped JSON string literally.